The content edit tool no longer builds against the current viewer and PDF libraries. The selection/form object, the annotation and undo command types, the text-layout helpers and the viewer's navigation and popup entry points have all been renamed or moved, and the neighbouring tools have already been updated. Bring this tool in line so that content editing behaves exactly as before: selecting, dragging, resizing, nudging, copy/cut/paste, double-click editing, block-mode text boxes, undo labels and jumping to the edited page. Without this, the editor cannot ship.

The tool is built around the shared edit selection. It checks block mode, registers itself as a listener, attaches frames and text boxes per page, moves or nudges the selected items, copies or cuts them, and pushes undo commands labelled "MoveContent" or "PasteContent". Every one of these calls goes through names that the libraries have renamed. The neighbouring tools have already moved over. ForegroundColorTool now uses addStateListener, getSelectedItems and setName, and RedactionTool reads annotations from the new annotations package. This file is left calling the old API, so nothing compiles until it is updated.

Most of the work is a one-to-one mapping that keeps behaviour the same. isBlockMode becomes isFormFieldFilterOn. setLabel becomes setName. The model and content listeners become selection and state listeners. moveBy becomes nudgeSelection, and it still returns the applied delta that I add into totalDx and totalDy. moveTo becomes moveSelectionBy. It must accept both the int-cast values from the drag release and the double values from the keyboard nudge, so I need to confirm that both overloads exist. getTargetsOnPage becomes getAnnotationsOnPage, and addTarget becomes selectAnnotation. addFrame and addTextBox both become attachAnnotation. commitChanges becomes fireSelectionAdded. release becomes removeAllViews, setDragging becomes setItemsHighlighted, and copyOrCut becomes copySelection, which keeps the cut flag. The undo commands are now typed as the command Annotation class, which I write fully qualified because the imported Annotation now comes from the annotations package. The overridden isSelectionEnabled becomes isEditing, and getEditorAt becomes componentAt.

A few mappings are not purely mechanical, and I want to be careful with them. Page navigation moves from getPageNavigator().navigateToPage(index) to goToPage. goToPage is probably one-based, so I pass getPageIndex() + 1. An off-by-one here would silently land on the wrong page after every recorded change. showPopupMenu needs a cast to NotesViewer to reach the edit toolbar. The PageText constructor now receives page.getPageTransform() as its third argument instead of the font map. The grouping loops now call getLines on PageText and on Element2 instead of getBlocks and getChildren. I still need to check against the library that these return the same run and block structure. Otherwise addParagraphComponents would build different boxes, or too few, in block mode.

I will not add compatibility shims or adapters that keep the old names alive. The other tools have already moved over, and a second naming layer would only hide future drift. A straight rename keeps the control flow untouched. That includes the rule that a block-mode reset happens only on the first activation or on a switch into block mode, the reverse walk in findTargetAt, and the first-hit-unless-dragged rule in selectInRegion.

The edge cases I am watching all come from the control flow staying the same while the names change. First, the drag flag is raised only on the first move event. Second, an undo step is pushed only when gi is non-empty. Third, pagesToRestore still collects repeated pages in block mode. Fourth, a non-extending region select calls clearSelection before it adds hits. I also have to check the remaining callers of this tool that were not touched, for example anything that still calls isSelectionEnabled.

A test should cover several things. Activating in block mode loads the page's text boxes once. A drag-move pushes one undo entry named "MoveContent", and a no-op drag pushes none. Pasting pushes "PasteContent". Ctrl+C and Ctrl+X copy and cut, and they do nothing when an extra modifier is held. A recorded change navigates to the page actually being edited, not the one before it. Double-clicking editable text in block mode forwards the click to the text view, and otherwise opens the item editor.